The DataCenter accessors this operate-mode utility relies on are being renamed to drop their "kt" prefixes and to shorten the lottery/level-withdraw check. Until the utility follows, it no longer compiles against DataCenter. The withdraw-guide test, the lottery-and-level-withdraw check and the user-mode lookup should all go through the new names. Quick-receive detection, the lottery/level checks and the operate-mode fallback must keep behaving exactly as they do now.

Right now the utility calls three DataCenter entry points by their old names. isQuickReceiveMode uses ktGetWithdrawGuideTest and maps the result code onto the quick-receive cases. Both isOperateModeLotteryAndLevelWithdraw1 and isOperateModeLotteryAndLevelWithdraw2 pass the callback straight through to ktIsLotteryAndLevelWithdrawVersion. The operate-mode lookup returns a cached operateMode if one is set. Otherwise it asks ktGetUserMode, and when userMode is null or empty it falls back to ktFetchOperateMode and bails out with a labeled return. DataCenter is being reworked around a set of renamed methods, so these call sites have to follow: getWithdrawGuideTest, isLotteryAndLevelWithdraw and getUserMode.

This is a straight rename at the call sites. I'm not adding wrappers or aliases in DataCenter to keep the old names alive. The lambdas keep their parameter types (Int, Boolean, String?) and their bodies stay as they are. ktFetchOperateMode keeps its current name, so that call doesn't change. One detail is easy to miss: the labeled return inside the user-mode lambda is tied to the called function's name. return@ktGetUserMode therefore has to become return@getUserMode. Without that it won't compile, and a wrongly resolved label could change control flow.

Nothing about behavior should move. The 1001~1004 quick-receive mapping, the empty-userMode fetch path that stores operateMode, and the string comparisons on userMode all stay the same. A test should cover three things. It should feed several withdraw-guide codes and check the boolean and code passed back. It should confirm both lottery variants forward the DataCenter boolean unchanged. It should check that an empty userMode triggers a single fetch and caches the mode, so a later call returns it without asking DataCenter again.